The peep scroll view names several things badly: the load listener field is misspelled "loadReciever", and the zone overlay setter takes a parameter called "zoneOverlay2". These names are hard to read and search for. The code should use clear, correctly spelled names, with no change in behaviour.

In this class the public field loadReciever holds a PeepLoadedListener. Each PeepView created in the edition/slot loop has it attached through setOnLoadListener. setZoneOverlay gives its argument a "2" suffix only so it doesn't collide with the zoneOverlay field. I'll rename the field to loadReceiver and fix its one use in the loop. I'll also give the setter parameter the field's own name and assign through this.zoneOverlay, which is the usual Java idiom. The alternative, inventing a second new parameter name, would just move the awkwardness somewhere else.

loadReciever is public, so other classes may refer to it by name. I still need to search the project for uses outside this class and update them in the same step, or the build breaks. The same cleanup fits the neighbouring code too: the parameter of onPeepLoad in PeepViewLoadListener, the float parameter of the PeepView constructor, and touchListener2 in TimelineView. No behaviour changes, so compiling is the real check. Beyond that, a test only needs to confirm that peeps still report loading through the listener and that the overlay setter still stores its argument in the field.